On the liliao order detail screen, the pay-type dialog reacts the wrong way round. Picking an entry in the list runs the handling meant for the confirm button, and pressing confirm runs the handling meant for an item. Each control should do its own job so the user's choice of payment is processed properly.

The helper listener classes for this screen also live outside the activity's package. They need to reach the refund text view and the activity's lifecycle and setup methods, and today they cannot.

When the pay-type dialog is first needed, the activity builds a ChoosePayTypeDialog and shows it. It sets LiliaoPayTypeListener as the item listener, LiliaoH5PayListener as the confirm listener and LiliaoDismissListener for dismissal. The two handlers sit in the wrong slots. The H5 pay handler probably expects to run when an item is chosen, and the pay-type handler probably expects to run on confirm, so each fires on the wrong control. The fix is to swap the two set calls. Renaming or rewriting the listener classes would ripple into other code for no gain. The dialog is built only when payTypeDialog is null, so the wiring is set once and then reused. show() is still called before the listeners are attached, and I leave that order as it is.

The listener classes, such as LiliaoConfirmListener2 and LiliaoReviewListener, import the activity from another package. They call getPresenter and the static getOrderNo on it. Those now call applyLiliaoRefund on LiliaoOrderPresenter, and LiliaoCallback moves to LiliaoOrderPresenter as well. For such outside helpers to touch tv_refund and the overridden getLayoutId, initData, initEvent, initPresenter and onDestroy, I widen those members to public. Widening a protected override is legal in Java. The EventBus register in initData and the guarded unregister in onDestroy keep their current logic. I still need to check which helper actually uses tv_refund or calls these methods, and that nothing else depends on the old visibility.

A test should open the pay dialog and check two things. Tapping an item must reach LiliaoH5PayListener's behaviour, and pressing confirm must reach LiliaoPayTypeListener's. Opening the dialog a second time must reuse the same wiring. The test should also confirm that dismissal still goes through LiliaoDismissListener.